The video slide fragment no longer fits the rest of the slide code. It still uses the old in-house disposable, timer and scheduler wrappers and the old `R` resource class. It also calls helper names that do not match what the sibling image and PDF fragments use: the argument builder, the slide position field, the reload setting and the loader callbacks. As a result it falls out of step with the shared base classes and does not build cleanly alongside them.

Bring it onto the same reactive library, resource constants and collaborator APIs as the other slide fragments. Retry, resume, restart and error display must behave exactly as before.

Right now VideoSlideFragment keeps its retry timer as an `app.disposables.Disposable`. It builds the timer with `LazySource.timer(1, TimeUnit.SECONDS)` and observes on `app.schedulers.AndroidSchedulers`. All layout, string and view lookups go through `app.resources.R`. The image and PDF fragments are already being moved to RxJava3 (`Single.timer`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable.dispose()`) and to the split `AppResources` constant classes. So this fragment is the odd one out, and it will not line up with the shared pieces it depends on.

The fix for the reactive side is mechanical. The retry timer becomes an RxJava3 `Single.timer` on the main thread, so `onRetryTick` still receives a `Long`. I keep the existing guard that disposes any previous `retryTimer` before scheduling a new one, so repeated errors never stack timers. I could have wrapped the old `LazySource` in an adapter, but every other fragment already talks to RxJava3 directly. A second abstraction would just keep two timer styles alive, so I am not doing that.

Resources split by kind. Layouts move to `LayoutIds`: `view_video_looping` and `view_video` (picked by `looping`) and `video_fragment_layout`. Strings move to `StringIds`: `videoUnavailable`, `fileMissing`, `hint`, `convertingMessage`, `convertingHint`, `unsupportedMessage`, `unsupportedHint` and `playbackError`. Views move to `ViewIds`: `videoContainerId`, `errorContainerId` and `errorTextId`. The names stay the same, only the owning class changes. I still need to confirm that each of those identifiers exists in the new classes, since a missing one would only show up at compile time.

Several collaborator calls need the current names. The argument builder is `BaseSlideFragment.createArguments`, which the siblings already call. The resume logic reads the position from `SlidePosition.offset` instead of `millis`. It keeps the same rules: only when `sp.index == realPosition`, and only when the value is greater than zero. `restartVideo` checks `settings.getVideoReload() > 0` in place of `getRestartDelay()`. The comparison stays the same, so a zero value still skips the release-and-recreate path.

The loader calls on `MainActivity` deserve the most care. `loader.hide()` on the first rendered frame becomes `loader.resetErrorCount()`, and `loader.fail(code)` in the error handler becomes `loader.onPlayerError(code)`. Those are probably the current names for the same duties. However, I need to check whether the loader still hides its indicator somewhere once the error count is reset. Otherwise a loading overlay could stay up over a playing video.

A test should pin down the error mapping:
- Code 4004 shows the converting message when `videoStatus` matches `converting` (case-insensitive), and the unsupported message otherwise.
- Code 2005 shows file-missing with the hint.
- Any other code shows the playback error with the numeric code as detail.
- The missing-file path shows no hint line for streamed sources.

Beyond that:
- `resumePosition` is copied only for a matching index with a positive offset.
- The looping flag picks the looping layout.
- A second retry scheduling disposes the first timer.